In GeLoCacheSeeder, the AssetManager in getBundledResources and jsonObjectFromFile is held in a variable called sitesManager, even though it reads every bundled asset, not just sites. The misleading name makes the seeder harder to follow. It should have an accurate name, with no change in behaviour.

Both getBundledResources and jsonObjectFromFile fetch the context's AssetManager into a local called sitesManager. The first lists the asset root and keeps entries whose extension is "json". The second opens a named asset and parses it with JsonParser. Nothing in either method is specific to sites, so the name suggests a narrower role than the object has. The same kind of cleanup is going on elsewhere: beaconItr becomes objectItr or mediaItr, g becomes beacon, and a GsonBuilder that was called gson becomes gsonBuilder. So the aim is names that say what the value is.

I'm using assetManager because it matches the type and the getAssets() call that produces it. I'll rename the declaration and every use: list("") in one method and open(fileName) in the try-with-resources of the other. Each method owns its local, so nothing outside them is affected. Behaviour is unchanged, so there is no new test to write. The existing seeding tests should still pass, and the file must compile.